On the Trips tab, an ongoing booking's e-lock should open only after the owner enters the one-time code the backend sent for that lock. A wrong code should be rejected with "Invalid OTP". Only the right code should lead to the Unlock step, which should clear the trip's locked state and confirm "Unlock command sent".

The unlock icon on an ongoing booking row leads to a dialog flow: an "Inside origin" step, a "Send OTP" action, then a code entry with "Submit", and finally "Unlock". I need the entered code checked against the code the backend stored for that send, in the `elock_otps` collection. The check should not just test whether a code was typed, and it should not trust the client. Until the code matches, the flow stays on the entry step and shows "Invalid OTP". After a match, "Unlock" should set the trip's `elock.locked` to false on the backend and toast "Unlock command sent". Some of the supporting pieces are probably missing today: backend storage of the sent code, a verify endpoint, and the unlock command that updates the trip. I still need to check which of these exist.

The test should cover a wrong code and then the right one in the same dialog, so that retrying after a rejection works. It should pick a wrong value that can never equal the code that was sent. At the end it should check the persisted trip record, not only the toast.